The keyed numerical comparator turns every value, numeric ones included, into a string and then parses it back with a NumberFormat. This can lose precision, or fail outright depending on locale and format. Numeric values should be compared by their actual numeric value.

Right now `KeyedNumericalComparator` builds `str1` and `str2` by concatenating each object with an empty string, then runs `numberFormat.parse` on both to get `d1` and `d2`. Values that are already `Number` instances make this round trip for nothing. The string form of a Double uses a period and may use exponent notation such as "1.0E10". A locale-specific `numberFormat` can misread that, or stop parsing early and return a wrong value. It can also throw a `ParseException` for a value that was numeric from the start.

My plan is to check `instanceof Number` on each operand separately and take `doubleValue()` directly when it matches. Everything else keeps the string-parse path. That way the existing `ParseException` handling and the mixed cases, one Number and one String, still work. I'll update the comment to match. I leave `str1`/`str2` in place because the parse branch still needs them. A test should compare large and fractional Doubles under a comma-decimal locale and check that the ordering is correct and no parse error occurs.